Number-to-text conversion in the UI code is inconsistent. Plain integers are turned into Text through one helper, and durations and countdowns go through several differently named helpers that all take the same (value, 1, 3) arguments. A reader cannot tell which call to use or whether they differ. The village escort menu (refresh cost, reward preview, duration, money and reputation lines) should use one clear name for plain integers and one for time values, like the other screens.

Today VillageMenu builds its refresh-cost dialog, its reward bubble and its total label from Text.fromInt for money, reputation and cost. It builds the escort duration with Text.format(reward.duration, 1, 3). Other screens do the same jobs under other names: fromIntPadded, formatFixed and formatInt, each called with 1, 3 on a seconds value. The names hide the intent. "format" in particular reads like a generic template call, and the text objects already have a separate format(locale, …) method. I am moving integer conversion to Text.valueOf, which follows the familiar Java convention. Every time-like (value, 1, 3) call goes to Text.formatTime, so the name says what the result is.

In this file the work is a rename only. The replace chains on keyFirst and keySecond, the MathUtil.max money calculation and the dialog wiring all stay as they are. Before relying on the rename I still need to confirm that formatTime gives the same output the old helpers did for small values, for zero and for large values. One comment elsewhere describes three-digit padding, with 7 becoming "007". A few Text.fromInt calls elsewhere, such as the period numbers, still need a look. A test should pin down that valueOf matches the old integer output, including for negative numbers, and that formatTime(7, 1, 3) gives the expected padded string.